The `doFrame` callback in `DelayedFrameTask` is hard to read. It copies `kind` and `payload` into locals named `i` and `obj`, compares the SDK level to a bare 28, and names the delay `nextInt`. I want the code to say what it means, with no change in behaviour, so maintainers can check the API gate and the 5000–5999 ms delay at a glance.

Right now `doFrame` copies `this.kind` into `i` and `this.payload` into `obj`, then switches on `i`. In case 0 it casts `obj` to a `Context`. It builds an async main-looper `Handler` when `SDK_INT >= 28` and a plain one otherwise. It posts a `ContextTask(context, 0)` after `new Random().nextInt(Math.max(1000, 1)) + 5000` milliseconds, held in a local called `nextInt`. The default case runs `obj` as a `Runnable`. The logic is correct, but the names hide the intent.

I'll switch on `this.kind` directly and cast `this.payload` inside each case. The two locals add nothing, because both fields are read once per call. I'll swap 28 for `Build.VERSION_CODES.P`, which keeps the same threshold, and rename the delay to `delayMillis`. I'm leaving the odd `Math.max(1000, 1)` alone so the range stays exactly 5000–5999. I'm also keeping the existing comment. Other files get the same treatment, such as the `TIRAMISU` check for 33, so the style stays consistent. A test should confirm that kind 0 still posts one `ContextTask` in that delay window and that other kinds run the payload `Runnable`.